LayoutView and several sibling fragments reach their host activity, child fragment manager and resources through terse calls such as p(), s(), q(), n() and chained one-letter transaction calls. It is unclear what these names mean. Nobody reviewing the row-reuse path can easily tell which fragment manager is involved or what the transaction does. The fragments should use the standard, named Fragment API for these lookups, with no change in behaviour. Layout building, flat versus scroll selection and tagged-fragment reuse must work exactly as they do now. The code should simply become readable and consistent.

Today LayoutView passes p() into every place that needs an Android context. That covers converting "viewmargin", column widths and heights, and readDimen values through ViewUtils.dpToPx, reading the display size, and constructing the ScrollView, HorizontalScrollView and LinearLayout containers. It also covers fetching the ActionHandler and handing a context to canHandle and createViewWithStyle. For hosted "view-" rows it calls s() to look up an existing fragment by tag. When it reuses one, it runs s().a().a(row).c() followed by s().b(), then wraps s() into a FragmentViewElement. It is unclear what these short names mean. From how they are used, I read p() as the host activity and s() as the child fragment manager. In the chain, a() probably begins a transaction, a(row) removes the row, c() commits, and b() flushes pending transactions. I need to confirm each of these mappings against the base class before I rely on them.

Nothing here is functionally broken. The problem is that the intent is hidden. The reuse branch matters most. It detaches a fragment found under a tag so FragmentViewElement can place it again, and the code should make that obvious. If the remove were not flushed synchronously, re-adding the same instance in the same pass could clash. So the flush call is not incidental, and the named version should make its purpose plain.

I will call the named framework methods directly: getActivity(), getChildFragmentManager(), then beginTransaction().remove(row).commit() and executePendingTransactions(). I could instead rename the short helpers in DynappBaseFragment or add my own wrappers. That would still leave a private vocabulary for readers to learn, and it would differ from what the other fragments changing alongside this one use. StackedViewsFragment, MainTabsFragment and PagerFragment move to getActivity(), getChildFragmentManager(), getResources(), getContext(), setHasOptionsMenu, addOnPageChangeListener, onCreate and ViewPager.OnPageChangeListener in the same way. Keeping all of them on the standard API keeps the set consistent.

The main edge cases are lifecycle ones. getActivity() can be null when the fragment is detached. If p() really is the activity accessor, that is no worse than today, because the same calls happen at the same points. It matters that the child manager, and not the activity's manager, is the one used for both the tag lookup and the removal. Otherwise a tagged row would never be found, or would be removed from the wrong host. The same manager must also go into FragmentViewElement. I keep the order of calls unchanged: lookup, then remove and commit, then execute pending, then wrap.

Beyond this class, the rest of DynappBaseFragment's subclasses and anything else calling the short accessors probably need the same treatment, so the old names can eventually disappear. I will search the project for remaining uses rather than assume this set is complete. I also want to check that the base class still exposes the standard methods unchanged, and is not overriding them with different semantics.

For tests, I want to pin down what the layout decides. When the display dimension along the configured orientation exceeds dpToPx(contentSize), the flat layout is built. Otherwise the scroll layout is built, with a vertical ScrollView for HORIZONTAL orientation and a HorizontalScrollView for the other case, both with fillViewport set. Margins and column dimensions should come out in pixels from their dp values. A row whose tag matches an existing child fragment should be removed from the child manager and re-wrapped, not duplicated. An unknown view name should be logged and skipped.